The boleto issuance filter still keeps the reprint bank and reprint portfolio as untyped Object fields, each marked with a "TODO type" comment. Callers have to cast whatever they get back, and nothing stops a wrong value from being stored. These two filter criteria should be strongly typed, as a bank and a billing portfolio, so reprint filtering is clear and checked by the compiler.

Right now EmissaoBoletoFilter declares bancoReimpressao and carteiraReimpressao as Object, with placeholder TODO comments, and its getters and setters take and return Object. The other fields in this filter are already typed: Cliente, Filial[], Periodo, the Double values and Boolean reimpressao. The fix is to give these two fields their domain types. Banco lives in com.ats.basico.model.pojo, like Cliente and Filial. Carteira lives in com.ats.financeiro.model.pojo. I'm using the entity types instead of something looser like an id or a String code, because the other filter criteria here hold entities directly. LiquidacaoRelatorioFilter is getting the same treatment for its bank and portfolio fields, and its typing of them should match this one.

Changing the setter and getter signatures breaks any caller that passes a non-Banco or non-Carteira value, while callers that cast the result to Banco or Carteira still compile. So I still need to check the screens, binding code and query builders that use this filter. Those casts can probably be removed, but I should confirm each caller passes the right type. Both fields can still be null when reprint isn't selected, so the code that uses them must keep its null handling. A simple test should set a Banco and a Carteira on the filter and read the same instances back, typed, with no cast.